The list adapters built on BaseQuickAdapter, the sport mode picker among them, call the view holder through single-letter methods: b for looking up a view, e for setting an image resource, g for setting text, h for setting text colour and i for visibility. Readers have to guess what each call does, which makes the binding code hard to review and risky to edit. Every adapter should use the holder's descriptive operations instead, with exactly the same behaviour: the same views, images, texts, colours and visibility as today.

In SportModeSelectAdapter.convert I look up the type icon and label with helper.b. I set the icon with helper.e, picking getSelectRecuseId or getRecuseId depending on isSelect, and keep that id as recuseId so the network image load can fall back on it. The label gets getModelTypeStr through helper.g before the net-image branch may overwrite it. Later helper.h applies the theme's global text colour. None of these names says what it does. The same pattern shows up in IceAdapter, SettingsAdapter, SelectExitPointAdapter and SportAdapter, so I'm treating this as a project-wide rename and not a one-off fix.

The plan is to call getView, setImageResource, setText, setTextColor and setVisible on BaseViewHolder, one-for-one with the current calls, and to touch nothing else. I could have added local wrapper helpers or comments per adapter, but that keeps the cryptic names alive and repeats work in every file. Calling meaningful holder methods directly is cleaner. I still need to check that BaseViewHolder really exposes these methods with matching signatures, and that each new name is the exact counterpart of the old letter. Mixing up setText and setTextColor, for example, would still compile, because both take an int id plus one more argument. In Kotlin, getView needs an explicit type argument, which is why SettingsAdapter uses getView<View> before casting to SwitchButton. Call sites in the files I haven't looked at also need a look.

Behaviour must not change, including the odd parts. The null checkNotNull on sportItem stays, and so does the colour expression that tests areEqual(color, "") together with TextUtils.isEmpty, which means the white fallback is only used for an empty string. A binding test for the sport picker should check four things: that a selected item shows the select resource and an unselected one the normal resource, that the label text equals getModelTypeStr for items that are not net images, and that the text colour equals the parsed theme colour when one is set.